Building the support data archive has three robustness gaps. If a collected command fails with an exception that has no message, archiving crashes with a NullPointerException. If renaming the output to its "FTP_Only_" name fails, the builder still reports the new name, which points at a file that does not exist. Reading the version file leaks an open file handle. The archive should survive all three and report the real output path.

In the command-capture catch block I set sErr from e.getMessage().getBytes(). The existing comment already admits getMessage() can be null, so an exception with no message turns a recoverable failure into a NullPointerException. Using String.valueOf keeps the stderr slot filled, with the text "null", rather than skipping it. A test should throw a message-less exception and check the archive still gets built. In the FTP-only branch the result of renameTo is ignored and m_outputFile is reassigned anyway. I want to assign newFile only when renameTo returns true, so a failed rename leaves m_outputFile on the file that is really on disk. A test could make the rename fail and check the reported path still exists.

The version properties are loaded from a FileInputStream that is never closed. Wrapping it in try-with-resources inside the existing IOException handler closes it, and the handler's behaviour stays the same. Callers that read m_outputFile after the rename probably need a look, since they may now see the old name.